Two assertions in WorkclassTest are too loose. The router work-class page check passes if the HTML merely contains "routing.config" or a sentence fragment. The classification-rules check matches ">Classification rule<" anywhere. Both can pass without the expected text actually being rendered. Each test should require the exact rendered text in its proper place.

In routerShowsOnlyHttpWorkClassesWithTheirUris the first assertion accepts either the raw "routing.config" key or a fragment of the description. So the test passes even when the resource key is never resolved and the page leaks the key. In classificationRulesShowEachRuleAndItsClass the check for ">Classification rule<" only proves the label appears right inside some tag. It doesn't tie the label to the rule field. I want the router test to require the full resolved sentence, "The work classes of this on demand router route its requests.", with no fallback to the key. I want the rules test to match the label as it is rendered right after the element with ID="rule".

The rule check has to include the newline and the leading indentation, because the label text now sits on its own line after that tag. Matching on whitespace is fragile. If the template or page layout changes, that check will break, and I accept that trade-off.

Probably the JSP or the message bundle changes how these strings are rendered. I still need to confirm the exact spacing the page produces before relying on it.